The SMS code callback on the change-phone screen, like the other HTTP callbacks, subclasses a response-handler type with an unclear name, and its methods are all called `a`, told apart only by their parameters. Start, failure and success are hard to tell apart. The callbacks should be written against the HTTP library's standard text handler, with clearly named start, failure and success methods.

Today `SmsCodeCallback` extends `ay` and overrides three methods all named `a`. The no-argument one calls `super.a()` and creates a `LoadingDialog`. The four-argument one, whose last parameter is a Throwable, logs and toasts "发送请求失败". The three-argument one parses the JSON response. Which is start, failure or success can only be worked out from the argument lists. That is fragile: anyone editing one overload can easily mistake it for another. I am moving this class to `TextHttpResponseHandler` and renaming the overrides to `onStart`, `onFailure` and `onSuccess` with the same signatures, keeping the `super` call in `onStart`. The bodies stay as they are.

This has to happen across every handler that extends `ay`, not just this one. Several of them also call loading-dialog methods with inconsistent names (`close`, `dismissLoading`, `showLoading`), and those should become `show` and `dismiss`. This class only constructs the dialog, so it needs no such edit. `@Override` on each method should catch any signature mismatch at compile time. A test should check that a failed request reaches `onFailure` and shows the toast, and that a successful response reaches `onSuccess` and is parsed.